When uploadImage or uploadVideo is given a path that is not a readable file (missing, a directory, or null), the request still goes out. It only fails when the body is read during sending. The caller gets a vague failure, and the server may still be hit. A bad path should fail at once without contacting the server, with a clear "不是文件：<path>" message through the observer's onFault. Later requests, such as saving the delivery guide, must keep working normally.

Today uploadImage and uploadVideo hand service.uploadImage/uploadVideo straight to subscribe. filePart only wraps the path in a File and defers reading until the request is sent on the io thread, as its comment says. A path that is not a file is therefore only found out mid-request. That means a connection to the oss upload endpoint is attempted. The observer's fault message is probably whatever low-level read error comes up, not something a user can act on.

I want the check before anything is sent. filePart can't do it: it returns a MultipartBody.Part, and throwing from there would hit the caller synchronously instead of reaching the observer. So I wrap the Observable. If new File(path) is a file, I return the upload unchanged. Otherwise I return Observable.error with a FileNotFoundException reading "不是文件：" plus the path. Passing that through the same subscribe keeps the observer contract: onFault fires, probably with the exception message as msg. The upload Observable is still built eagerly, but it is cold, so nothing is sent unless it is subscribed. A null path maps to an empty File, as filePart already does, and fails with "不是文件：null". Directories fail too. A file that disappears after the check still falls back to the read-time failure, so the filePart comment should drop its claim about that and only keep the lazy-read note.

A test should call uploadImage with a nonexistent path and check three things. The toast text equals "不是文件：/no/such/door.png". The oss upload endpoint records zero hits. A following request, such as updateDeliverGuide, still succeeds.